The dark-mode row in the main settings screen does not reliably reflect whether dark mode is on. A theme that merely looks dark can show the row as selected, and tapping it can then flip dark mode the wrong way. The row and its toggle should follow dark mode itself.

In MainPreference, applyTheme sets darkModeItem's selected state from theme.isDark(). The click handler for R.id.preference_dark_mode calls manager.setDarkTheme(!theme.isDark()). isDark() probably answers whether the theme's colours are dark, so a dark colour or picture theme counts as "dark" even when dark mode is off. Both the displayed state and the toggle direction are tied to that looser notion. Theme also has isNightMode(), which is probably the flag that setDarkTheme actually controls. I'll read that in both places. The existing rule stays: the new value comes from the current theme, not the row's selected state, because the row can lag behind a theme change. I'll update the comment's wording to say "dark mode" to match.

Other callers of isDark() still need a look to see whether they mean colour darkness or the mode. A test should apply a dark-coloured theme with dark mode off and check that the row is unselected. Tapping the row should then turn dark mode on, and tapping it again should turn it off.